VolumeSliderContent and the related Compose restart and content lambdas are typed against the opaque two-argument interface s5.e_2. That hides what they really are and makes it awkward to pass them to, or mix them with, ordinal Kotlin function values. These classes and their slot fields should be plain two-argument Kotlin functions, with no change in behaviour.

VolumeSliderContent implements s5.e_2 and holds three slots, headerSlot, bodySlot and footerSlot, of the same type. It takes them in its constructor and passes every field through unchanged to ComposeScreens.VolumeSlider. The name s5.e_2 is unclear, but it is used as a two-argument callable throughout. I am moving this class to kotlin.jvm.functions.Function2<Object, Object, Object>. That is the standard interface such lambdas already satisfy, and it says what the type is.

I could keep s5.e_2 and document it, or add a local alias. But the restart and content lambdas in t4.r_2, TopBarContent, SaveAsContent and PlayerContentLambda, and the VolumeLevelBars parameters in ComposeScreens, are moving to Function2 together, so a partial switch would leave mismatched types. The cast sites feeding r0.r_2.f also switch to Function2. The callers that build VolumeSliderContent probably pass slots that now need to be Function2 too, and I still need to check them.

Nothing about the arguments, their order, or the changed flag changes. A test should confirm that invoke still forwards items, enabled, count, level, volume, the three slots and modifier to VolumeSlider unchanged.